The book-settings observation used by the reader view model sits inside the font settings repository, next to its real settings operations, even though it only wraps the shared stored-or-default flow. It should live beside that flow helper instead, and callers should get exactly the same results.

Today FontSettingsRepositoryImpl has observeSettings(productId, formatId, isPreview, flag). It feeds bookSettingsRepository.dao.observeBookSettings(productId) through BookSettingsFlow with kind 0, which falls back to a default BookSettingsEntity(productId) when nothing is stored, and runs the flow on the repository's dispatcher. The format and both flags are ignored. The method reuses that helper but is defined far from it, so the uncertain mapping sits mixed in with setTheme and the other real repository methods. I'd rather keep it next to BookSettingsFlow in the Transforms file as an extension on FontSettingsRepositoryImpl. That keeps the same call shape for Kotlin callers and avoids a second standalone function that takes the repository as a parameter.

The extension can only reach bookSettingsRepository and dispatcher if they aren't private, so I need to check their visibility. That file also needs the flowOn import. Any Java callers will have to call it as a static taking the repository as its first argument, so those call sites still need a look. A test should pin down that a missing row emits the default entity for that productId. It should also check that a stored row is passed through unchanged, whatever formatId, isPreview or flag are.